When an advanced filter extracts unique records only, repeated rows are recognised by a row-key type with an unclear name, looked up by a class-name string. Nobody can tell what it compares or how it orders rows. I want a clearly named, documented row-value key that drops rows whose values equal an earlier match. The code should also reach the book's formula engine the same way other callers now do.

Today, when params.isUniqueOnly() is set, seenRows is a SortedArray built around a class that classForName loads from the string "com.f1j.calc.a4v" and caches in rowKeyClass. For each matching row, the code builds an a4v from the database sheet, the row, colStart and colEnd. It inserts the row only when indexOf returns -1, so rows equal to an earlier match are dropped. Nothing says what a4v compares. I am adding a documented key class in com.f1j.calc that walks the row's columns and compares each cell against the matching column of the other key. A missing cell sorts before a present one, and two missing cells count as equal. I will point both the string and the constructor call at it. The compiler checks the constructor but not the name string, so a typo there would only fail at runtime. I am keeping the cached name lookup rather than switching to a class literal, to stay close to the existing pattern.

Separately, formula cells are still turned to text on the source sheet and reparsed on the output sheet, with references landing one row below the database's first row. Only the accessor changes from getCalc() to getFormulaEngine(), matching the other callers. Whether getCalc() remains elsewhere still needs a look. A test should run a unique-only extract with duplicate rows and with rows that differ only by blank cells. It should also confirm that extracted formulas still point at the shifted rows.